The extractor that reads fields from identity-card OCR text returns wrong values. Surnames after "nom :" always come back as "1". First names get stray digits such as "1", "2", "5" or "6" glued on depending on how the label was printed. For "prenom(s) :" the colon stays in the value. The sex field is almost always empty and can crash on short text. These values fill customer records, so they must come back clean. The wanted outcome: the real surname and first names, and the sex as the first letter after the label, upper-cased.

In the name extraction, several branches overwrite or decorate what `informationRetrievalBetweenTword` returns. The "nom :" branch sets `Lastname` to "1". The "prenomts) :" and "prenomts):" branches append 1 and 2. The "prenom(s) :" branch prefixes "5", and the "prenoms)" branch wraps the value in "6". These look like leftover markers for telling which branch matched, and they corrupt real output, so I drop them. The "prenom(s) :" branch also tests for "prenom(s) :" but extracts after "prenom(s) ", which leaves the colon at the start of the name. The extraction label should be the same string the branch tested for.

The sex extraction is worse. `substring(5, 5)` always returns an empty string, so two of the three branches can never give a letter. The "sexe: " branch reads index 6 of the whole string, not a position relative to the label, and throws when the text is shorter than 7 characters. All three branches need the same thing: find the label, skip any spaces or punctuation after it, and take the first letter. I'll put that in one small private helper, so the three branches differ only in their label and can't drift apart again. A fixed offset from the label would break on OCR spacing such as "sexe :  M" or "sexe : :F". Skipping non-letters handles that. If no letter follows, the helper returns "" and does not throw. The "0" default stays for text with no label at all.

One edge needs a look. The first branch tests `strResult.toLowerCase()`, but finding the label's position is case-sensitive. If `strResult` can hold "Sexe :" in capitals, the label isn't found and the result comes from the wrong position. I need to check whether callers already lower-case the text. The "non precise" case noted in the comments will yield "N", which callers may need to recognise.

Tests should check that "sexe : M", "sexe: f" and " sexe F" give "M", "F" and "F". A label at the end of the text should give "" with no exception, and text with no label should give "0". For names, each label variant should return the bare extracted value with no digits added. "prenom(s) : Jean ne(e)" should give a value with no leading colon.